Several names in the live-orders code are misleading or misspelled. The in-process order data is called productCategoryResponseData, and the driver lookup is named getAllDRiversList. These names make the fragment, view model and repository hard to read and easy to misuse. They should be renamed to say what they hold or do, with no change in behaviour.

In OrderInProcessFragment the offline-driver callback calls viewModel.getAllDRiversList with the vendorId from Session, and the stray capital R is a typo. When the fragment builds its OrderInProcessDataSourceFactory, it passes viewModel.productCategoryResponseData. That LiveData actually carries OrderInProcessResponseData, and the name was probably copied from a product-category screen. The factory and OrderInProcessDataSource take the same misnamed parameter, and the data source posts response.body() into it. The fix is a plain rename that keeps the meaning intact. The view model property becomes orderInProcessResponseData and the method becomes getAllDriversList. This fragment only needs to follow those two renames.

Kotlin resolves these names at compile time, so any caller I miss breaks the build rather than misbehaving at runtime. I still need to look for other references to productCategoryResponseData and getAllDRiversList. The matching property in OrderProcessedViewModel is renamed in the same pass, and its users need the same check. No new test logic is needed. A build plus a quick check that the in-process list still loads and that offline driver assignment still fetches drivers is enough.